The fragments, EventsFragment among them, still cast every `findViewById` result to its view type (TextView, Button, EditText, LinearLayout, RecyclerView). These casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without the casts and keep exactly the same behaviour, with the same views wired to the same fields, so the code is easier to read and the warnings go away.

In EventsFragment, `back_btn`, `search_list`, `edit_search`, `search_content` and `main_content` are looked up in the view-creation path after `init(view)` and `getAllEvents(memberId)`. Inside `init`, `past_event_btn` and `recyclerView` are looked up too. Every lookup has an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the tooling reports these casts as redundant. I can drop each cast and keep the assignment target the same. The fields keep their declared types, so the compiler still infers the right type, and a wrong ID would still fail at runtime just as the cast did.

I am leaving the calls that follow alone, including the visibility setup and `setLayoutManager`, so nothing else in the flow changes. One edge case needs care. If a result were passed straight into a method instead of being assigned to a typed field, inference could pick plain `View`. Here every call is assigned to a field, so that does not arise. The same cleanup applies to EventsPastFragment, MeetingsFragment, MeetingsPastFragment and PollsDetailFragment, and probably to other fragments. No behaviour changes, so a build plus a quick smoke check that these screens still open and hide the search field should be enough.